On the change-email screen, tapping the send-code button with an empty or malformed address still overwrites the saved email. That address is what the later bind request sends, so a bad tap after a good one can make binding use an invalid address. Only a valid tap should update the saved email.

Right now sendMessage copies et_email's text into the `email` field first and validates afterwards. If the field is empty or fails isEmail, it shows a toast and returns, but `email` already holds the bad value. The javadoc says checkMessageCode sends this stored value rather than the live field text, so a user who requested a code for a good address and then tapped again with a typo would have the bind request use the typo.

I'll read the text into a local `input`, run the empty and isEmail checks on that, and assign `email` only once both pass. This keeps the design of binding to the address the code was requested for, with no need to compare fields later. The comment describing the field also has to change: it is stored after validation and stays null until the first valid tap. A test should do a valid tap, then an invalid tap, and check that `email` still holds the first address.